The map search screen fragment no longer builds against the shared code it depends on. The base fragment now exposes its layout resource differently, and both the map search composable and the helper that opens an event now take differently named parameters. Until the fragment's call sites match those signatures, search with the map mode cannot be compiled or shipped. The goal is to bring the fragment in line with the new signatures so that it builds. Its behaviour must not change: back, feedback, opening a story or profile, and returning a chosen or dismissed place all keep working as before.

Right now the fragment overrides `layoutResource` as a `val` and passes `R.layout.fragment_map_search`. It calls `MapSearchRoute` with named arguments: `searchViewModelFactory`, `mapSearchV1ViewModelFactory`, `onBack`, `listOnShowFeedback`, `onOpenStory`, `onOpenProfile`, `onMapModePlaceSelected` and `onMapModePlaceDismissed`. Its event-opening path calls `openEvent` with `eventActionId`, `interestActionId`, `sourceId`, `eventUuid` and `storyEntryParameters`. The shared pieces have moved on. `BaseFragment` now wants `getLayoutResource()` as a function. The route and `openEvent` take new parameter names, so every named argument here except `environment` and `activity` fails to resolve.

The smallest correct fix is to rename at the call sites and leave every lambda body untouched. I will override `getLayoutResource()` returning the same layout. For the view models I pass the two `searchViewModelProvider.get` lambdas as `viewModel` and `v1ViewModel`. For `openEvent` I use `eventAction`, `interestAction`, `sourceAction`, `storyId` and `brimeLioParameters`, keeping the same navigation ids, story uuid and the `"search"` parameters. I keep named arguments rather than switching to positional ones. Several callbacks share a lambda shape, so position alone could silently put the wrong handler in the wrong slot.

That same risk is the edge case I need to watch. The new route names do not obviously describe what each handler does. The back press goes to `onSignIn`, the feedback opener to `onSearch`, `openStory` to `onQueryChange` and `openProfile` to `onPlaceSelected`. The saved-state writes go to `onRouteSelected` and `onDismiss`. It is unclear why they are named this way, so I still need to read the route's new signature and check that each slot is invoked for the purpose of the handler I put there. The place-selected and dismissed handlers must still write to the previous back stack entry's `savedStateHandle`. The selected one must still use the `"location"` key.

Other callers of these APIs probably need the same treatment. The layout override likely affects every `BaseFragment` subclass, and other `openEvent` callers need a look too. For tests, compiling is the first gate. Beyond that, a UI test should confirm four things:
- back leaves the screen
- a story tap opens the event with the given uuid
- a profile tap opens that user
- choosing a place sets `"location"` on the previous entry's saved state